Several composable screens (ContentLambda, TwoPaneLambda, ContentScreen, WalletContent and others) import their composer helper functions from androidx.lifecycle under the class name T_2. Those helpers set the composite key hash, materialize a layout's content and close its groups. That package has nothing to do with these helpers, and the names T_2.z, T_2.A and T_2.D tell a reader nothing. The helpers should come from a project-owned location under names that say what each call does. Comments that describe the group open/close rules should refer to the helpers by those names. Runtime behaviour must not change at all.

In ContentLambda, and in the sibling screens, each Box and Column layout follows the same sequence. It opens a replaceable group with a fixed key such as 733328855 or -483455358 and sets the measure policy and composition locals. When the composer is inserting, or the remembered value differs from the key hash, it calls T_2.z to write the composite key hash. It then calls T_2.A with 0, the content, a wrapper around the composer (C0_2, or SkippableUpdater in ContentScreen) and 2058660585. Later, a pair of T_2.D(composer, false, true, false, false) calls closes the column and then the box. All of these helpers live in a class T_2 imported from androidx.lifecycle. Neither that package nor that name explains why it owns composer bookkeeping, so a reader has to open the class to understand any of these calls.

I plan to keep the helpers' behaviour and argument order exactly as they are and change only where they live and what they are called. They move to a project-owned class, common.Outlines, with setCompositeKeyHash, materialize and endGroups replacing z, A and D. I considered inlining the bodies at each call site, which would read more directly. I rejected that because the same sequence repeats across many screens, and inlining multiplies the chances of getting a group's open/close order wrong. Keeping one shared entry point with a clear name is cheaper and less risky.

The main risk is the group balance. The comments in ContentLambda, and the count of five closing calls in ContentScreen, depend on each endGroups call closing exactly what T_2.D closed. The new methods must take the same parameters and have the same semantics. That includes the four boolean flags on endGroups and the trailing 2058660585 on materialize, because the group keys must stay identical between runs. If a signature changes, a layout is left unclosed, and composition probably fails only at runtime.

Every file that imports androidx.lifecycle.T_2 has to change together: this one, TwoPaneLambda, ContentScreen, WalletContent and the rest. Comments that mention T_2.D also need updating so they keep describing the code accurately. Once nothing references the old class, I still need to check whether anything else depends on it before it goes away.

A test should compose each affected screen and confirm that the layout tree looks as it did before. In ContentLambda that means the box containing the column, with spacers and the relogin button. The test should also confirm that recomposing with an unchanged key hash does not trigger another write. Balanced groups are best checked by running recomposition without errors on both the inserting path and the updating path.